The shared UI components (error card, community card, icon-with-label chip, pill, and the community detail tabs) have had their parameter names cleaned up. The community screens still call them with the old names, so they no longer build. Please bring the community screens in line with the current component signatures so the app compiles again. The screens should look and behave as before: same badges, same partner and company info pills, same error cards with retry, and the same "see more" jumps from the home tab to the right detail tab. This matters because the rest of the app already uses the new signatures.

This file draws the community list, search and recommendation states and the community detail header. Every error state passes `errorStateType` to `ComponentErrorCard`. The community cards take an `onClick` lambda that navigates to `CommunityScreen.CommunityDetail`. The detail tabs receive `title`, `groupId`, `groupTitle` and a `tabIndex` callback. The group info block builds its category and member-count chips with `IconTextShape(iconResId, text, …, verticalPadding = 4.dp)`. The partner and company-free pills use `PillRound` with `iconRight`, `iconRight2`, `iconRightColor`, `right2Padding` and `lijnSpace`.

The shared components now use different parameter names. Other call sites already use them: a new challenge states file calls `ComponentErrorCard(type = …)`, and the trip cards call `IconTextShape(iconId, label, iconTintColor, labelColor, …)`. So nothing here is broken in behaviour. The call sites simply use names that no longer exist. The fix is to rename the arguments here: `type`, `onClickCard`, `communityName`, `communityGroupId`, `onSeeMore`, `iconId`, `label`, `iconLeftId`, `iconRightId`, `iconRightColorFilter`, `spacedBy`. I could add deprecated overloads with the old names to the components instead. But that keeps two vocabularies alive, and other callers have already moved, so I'll update the call sites directly.

Some arguments need more than a rename. The detail tab views now take `communityName` as a plain String, and `community.group.title` is nullable, so I pass `title ?: ""`. A group with no title then shows an empty name rather than failing to build. `IconTextShape` no longer has a `verticalPadding` parameter, so I drop the explicit `4.dp` on the category and member chips. I should check that the component's own padding gives a comparable chip height, or the header pills could shift. `PillRound` no longer has `right2Padding`. I assume the spacing between elements now comes only from `spacedBy = 8.dp`, but I still need to confirm that in the component.

The partner pill deserves care. Its certified icon was passed as `iconRight` and the info icon as `iconRight2`, and the old names make it unclear which side each one was drawn on. I'm mapping the certified icon to `iconLeftId` and the info icon to `iconRightId`. I'll check that this is the layout the partner pill had before. The company-free pill only has the info icon, so it only gets `iconRightId`.

In `FullCommunitiesStateDisplay` the premium and private flags are passed by position and only the click lambda is named. Only `onClickCard` changes there, but I should confirm that the positional order of the card's parameters is still the same. The `onSeeMore` lambdas keep their existing `when` mapping. Premium communities have five tabs (challenges 1, tops 2, statistics 3, news 4). Non-premium communities have no tops tab and fall back to 0 for tops and any other type. Only the parameter name changes, not the indices.

The first check is that the module compiles. Beyond that, a UI or screenshot check should confirm a few things:
- the category and member chips and both info pills render as before, with the certified icon on the intended side;
- a community with a null title opens its home and news tabs showing an empty name without crashing;
- "see more" from the home tab selects the correct tab index for both premium and non-premium communities;
- tapping retry on each error state still calls the retry callback.